The account preferences and config-holder APIs are being renamed across the app, and the Telre Bex preparation step still uses the old accessors for the not-notification folder list and the launch-display reset, so it no longer builds. It needs to follow the new API without any change in behaviour.

Right now PrepareTelreBex reads the folder list from accountStore.notNotificationFolders. If that list contains INBOX, it adds the main and promotion folders as well. Once per account, guarded by isForcedChangeOfDefaultLaunchDisplay, it also sets accountConfigHolder.oConfig.recreateStatus to false. Elsewhere, AccountPrefsHelper now calls getNotNotificationFolderIds, and TelreBexUtils reaches the holder through config (isFirstInstall, isUpdateInstall) rather than oConfig. So the old names here break the build. I am moving these call sites over instead of keeping aliases, because the other callers are switching too.

The list read becomes notNotificationFolderIds. It is still nullable, and the null check and INBOX handling stay as they are. The reset becomes config.isDefaultLaunchDisplay = false, still set once and followed by flipping isForcedChangeOfDefaultLaunchDisplay. I still need to confirm that isDefaultLaunchDisplay is the same stored value that recreateStatus used to be. If it is not, this would silently change the default launch screen. The nearby comment still says recreateStatus and should probably be updated. A test should check two things. First, that main and promotion are added when INBOX is excluded. Second, that the flag is cleared only on the first run per account.